In the request interceptor, the code that merges the existing form body with the extra parameters uses a local variable named `val1`. The name says nothing about what it holds, which makes this merge step harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Inside `OkHttpRequestInterceptor`, when extra params are added to a form body, the code turns the existing `newBody` into a string with `bodyToString`. It appends "&" only if that string is non-empty, then appends the string form of `builtForm`. If `loggable` is set, it logs the result under the "OkHttpInterceptor" tag; either way it then rebuilds `newBody` with `RequestBody.create`, keeping the original content type. The variable carrying this text is called `val1`, and nothing in that name says it holds the URL-encoded form text.

I'm renaming it to `formText` in every place it is used: the declaration, the separator step, the append, the log message, and the `RequestBody.create` call. I'm leaving the logic alone, including the empty-body separator rule and the log text. That keeps this a pure rename with no change in behaviour. Nothing outside this block should need touching, since the variable is local. An existing test of merged form output, if one exists, should still pass without changes.